The shared CM API service interface is getting clearer method names that follow the backend operations: for example, the ABHA card PDF save, the WhatsApp opt-in, the ABHA profile lookup, the patient-info check, the link and login OTP requests, and the health ID number update. The ABHA details screen still calls these endpoints by the old names, so it will not build once the interface changes. Update this screen, and the other callers across the app, to use the new names. Every flow should keep the same endpoints, arguments and callbacks, so users see no change in behaviour.

This fragment reaches the backend through `CmApiFactory.create(...).forToken("")` and then calls a method on the service interface. It uses many of them: `saveAbhaCardAsPdf`, `sendWhatsAppOptIn`, `shareAbhaCardWhatsApp`, `checkConsentPinExists`, `getAbhaProfileFallback`, `loginWithAbhaNumber`, `rekycGenerateOtp`, `initLinkAbhaNumber`, `delinkAbha` and `updateHealthId`. The interface is being renamed so each method names the backend operation it hits. Other callers move in the same step, for example `generateLinkOtp` becoming `generateAbhaNumberLinkOtp` and `regenerateToken` becoming `regenerateAbhaToken`. Until this fragment follows, it calls methods that no longer exist.

The mapping for this file is `saveAbhaCardPdf`, `whatsAppOptIn`, `shareAbhaProfileImage`, `getPatientInfo`, `getAbhaProfile`, `generateAbhaNumberLoginOtp`, `generateRekycOtp`, `generateAbhaNumberLinkOtp`, `verifyAbhaAddressLink` and `updateHealthIdNumber`. Arguments stay as they are: token, log stream name, xToken where it already appears, and the same request objects. Every `enqueue` keeps its callback: `ShareAbhaCardCallback`, `LinkProviderTokenCallback`, `SearchAbhaCallback`, `GenerateRekycOtpCallback`, `LinkAbhaOtpCallback`, `UpdateAbhaNumberCallback`, `UpdateHealthIdCallback` and the anonymous ones. I am changing names only. Adding an alias layer with the old names would be possible, but it would keep two vocabularies around, and the other files are already moving to the new one.

The fragment also has its own wrapper methods that carry the old names. `retrySaveAbhaCardAsPdf` and the token-refresh lambda in the action-7 branch call `this.saveAbhaCardAsPdf`. `checkConsentPinExistsFor` and the xToken-guarded refresh call `this.checkConsentPinExists`. I am renaming those wrappers to `saveAbhaCardPdf` and `getPatientInfo` to match, so I must update their declarations in this file along with every internal caller, or it will not compile. The retry helpers `retrySaveAbhaCardAsPdf` and `checkConsentPinExistsFor` keep their names because they are private and only dispatch.

Some new names do not read like the old ones, so I need to check each one against the interface. I must confirm it is the same endpoint with the same parameter order, not a different method whose signature happens to fit. `delinkAbha` becoming `verifyAbhaAddressLink` is one such case, `checkConsentPinExists` becoming `getPatientInfo` is another, and `shareAbhaCardWhatsApp` becoming `shareAbhaProfileImage` is a third. The profile lookup needs care too. Two places in the fragment assign a different call only when `isAbhaATransaction` is false on the decoded JWT payload's `system` and `typ`, and the comment calls it the fallback profile endpoint. After the rename that branch uses `getAbhaProfile`. I need to check what the default call before the branch invokes, so that the non-ABHA-A path still goes somewhere different from the default. Otherwise the branch would do nothing.

Base URLs do not change. The calls that pass an explicit base URL to `create(...)` keep it, and the others keep passing an empty string. The log stream name, built either by `AppUtils.buildLogStreamName()` or from the mobile number plus `ddMM`, is untouched too, as are the loader handling and the `SocketTimeoutException` checks in `onFailure`.

Compiling is the first check: any call site I miss fails the build. Beyond that, a test with a mocked service interface should drive the main flows and confirm that each one invokes the expected renamed method with the same arguments as before, including the xToken position. The flows to cover are PDF save, WhatsApp share and opt-in, the patient-info check after a token refresh, the rekyc OTP, the link OTP, the delink request and the health ID number update. For the profile lookup, the test should pin down which method a non-ABHA-A token selects and which one an ABHA-A token selects.